Several fields on the compass activity have names that say nothing or mislead. `lastDegree` and `lastValue` hold the angle from the current drag. `counter` is the shared four-tap count. `spareTextA`/`spareTextB` hold the saved date and time. `dbHelper` is the degree database. `compassDegreeText` actually shows the app version. Rename these so readers of the touch listeners can tell what each one holds. Behaviour must not change.

In the compass touch listener, ACTION_DOWN stores the atan2 angle in degrees into `compass.lastDegree`. ACTION_MOVE recomputes that angle, rounds it into `compass.lastValue`, and rotates the north image by it. It then maps the value into `targetDegree`: a value of zero or less gets 360 added, and positive values are kept as they are. None of the names says that one is the raw angle and the other is the chosen heading. I am renaming them `degreeValue` and `selectedDegree` and leaving the arithmetic and the branch exactly as they are, so the mapping stays the same: -90 becomes 270 and exactly 0 becomes 360.

These fields belong to the activity and are package-visible, so every reader has to move with them. The other renames follow what the fields actually do: `tapCount` in both four-tap listeners, `dateText`/`timeText`/`database` in the save listener, and `versionText` for the TextView bound to `txtvers`. The comments that name `counter` need updating too. I still need to search the project for any remaining references to the old names. A test only needs to confirm that dragging still produces the same `targetDegree` and degree text.